The main screen has no way to reach the photo recognition feature. Users can open the other tools, such as the notepad, wallpapers and the fruit wheel, but not this one. Add a "拍照识别" (photo recognition) entry next to the other tools so users can actually use the feature.

MainActivity builds its tool menu from a sequence of button(label) { open(SomeActivity::class.java) } calls. The existing entries are 签词, 壁纸, 记事本 and 水果转盘, each of which launches an activity from the activty package. The recognition screen, RecognitionPhotographActivity, needs the same kind of entry. The simplest consistent fix is to add a "拍照识别" button that uses the existing button/open helpers, placed after 记事本 and before the fruit wheel, plus the matching import. I don't want to invent a separate navigation path when every other tool follows this pattern.

Other things still need to be done and checked. The activity itself has to exist, and it must be declared in the manifest, or open will crash when launched. It probably also needs camera permission handling. A quick test should tap the new button and confirm that RecognitionPhotographActivity starts, and that the other buttons still open their own screens.